The name-filter list item does not build against the reactive library the app uses. Its text-change pipeline calls an operator by a name the Observable type does not offer, and it passes mapper objects that `map` does not accept. The item should build again and keep its behaviour: trimmed filter text, consecutive duplicates dropped, and one shared text stream feeding both the clear button and the listener.

In `FilterByNameModel` the bound listener gets `contentChangeEvents` mapped through `CallsAndTextLambdas(7, TrimmedTextMapper.INSTANCE)`. It then chains `.v(OperatorDistinctUntilChanged.instance())`. `v` is not a method I can rely on the Observable type having. `OperatorDistinctUntilChanged` is an operator object, so the call that fits is `lift`. The `EditTextItemHolder` stream already uses `lift(OperatorDistinctUntilChanged.instance())`. The shared stream built in the holder has the same mapper problem: `CallsAndTextLambdas(6, ContentTextMapper.INSTANCE)` goes straight into `map`, which probably expects a function interface this class does not implement.

I could make `CallsAndTextLambdas` implement that interface, but it is probably shared with other call sites, and I don't want to widen its type. Passing a method reference to its `transform` method adapts it only here. I still need to confirm that `transform` takes one argument and returns the mapped value. The order stays as it is: trim first, then drop consecutive duplicates. So "ab" followed by "ab " reaches the listener once, and a field holding only spaces still gives "". `shareLatest` stays in place, so the clear button and the listener keep reading one source. A test should type "  ab " and expect "ab", feed text that trims to the same value twice and expect a single delivery, and feed only spaces and expect "".